The REST message mediation actions use hard-coded strings like "com.ixroza.pso.restmsg[jsonp.template]" as exchange and message property keys. Each one is copied between the action that writes it and the one that reads it. A typo in one copy would silently break the handoff. These keys should come from a single shared definition.

On the inbound side, CreateJSONPResponseInAction stores two exchange properties. One is the JSONP template, under the key "...[jsonp.template]". The other is the caller's original Accept header, under "...[original.accept]", and only when an Accept header was present. CreateJSONPResponseOutAction reads both back using its own literal copies of the keys. Nothing enforces that the two sides agree. If a string drifts, the property read just returns null. The output action would then skip the template or ignore the saved Accept header, and nothing would report an error. The same pattern of duplicated keys appears in the error-fault and required-field actions.

I'll point both inbound calls at the shared RestMsgMediationConstants entries, EXCHPROP_JSONP_TEMPLATE and EXCHPROP_ORIGINAL_ACCEPT. I'm not defining local constants, because the reader lives in a different class and local constants would just move the duplication. The constant values must equal the current strings exactly, so the stored properties are unchanged. This file probably needs an import for the constants class, and the other actions and the policy handler switch to the same constants. A test should run the in/out pair and check that the stored template and Accept header are picked up on the response side.